The composable content classes, such as ConditionalScaffold, implement an unclear two-argument interface, S3.e_2, which hides what they are. They should implement Kotlin's standard two-argument function type, so readers and other Kotlin code can recognise them and use them as ordinary lambdas.

ConditionalScaffold implements S3.e_2 and overrides invoke(Object, Object). It casts the first argument to the composer type P.q_2 and checks the changed flags passed as the second. From its shape and use, S3.e_2 is probably just the two-parameter function interface under an unclear name. I want to declare kotlin.jvm.functions.Function2 instead and add its import. The invoke signature and body stay the same, and only the override comment changes to name Function2.

I am not wrapping the class or adding an adapter, because that would keep the unclear type in place. The same swap has to happen in every sibling that implements S3.e_2: EmptyStateContent, ListStateContent, PlayerContent, ScreenInvoker, NavIconContent, SectionHeaderContent, the update-dialog classes, PosterImageContent, MainScreenContent and CacheReleaseJob, which also extends L3.i_2. Call sites that cast to or expect S3.e_2 still need a look. A test should confirm these objects pass where a Function2 is required and that invoke still returns Unit for a composer call.